The upload and download contracts expose their streams under an unclear type, `rx.c_2`, with unclear operator names. Callers can't implement Uploadable or Downloadable against the standard RxJava Observable API, so they can't write ordinary implementations or tests. The interfaces should speak plain RxJava.

Right now Uploadable declares getUploadSessionObservable and getUploadObservable(Context) as returning `c_2<...>`, imported from `rx.c_2`. The same type runs through Downloadable, FileTransmitter, FileUploader and UploadStarter, with calls like `c_2.a`, `.c(...)` and `rx.d.a_2.e()`. Nobody implementing the interface can reasonably build one of these. I'll switch every signature to `rx.Observable` and map the calls to their usual names: just, flatMap, create, subscribeOn(Schedulers.io()) and Func1. I'm renaming rather than adding an adapter layer, since an adapter would leave the unclear type in the public contract.

This interface only needs the import and the two return types changed. getScope and the javadoc stay as they are. The remaining callers and implementers probably need the same treatment, and that still needs a look across the project. A test should implement Uploadable and Downloadable with Observable.just(session). It should pin down that FileTransmitter.INSTANCE.upload and download work end to end, and that upload still throws IllegalArgumentException when the dentry ID is empty, the MD5 is empty and there is no local file.